The sign-in helper in the other-screens test reaches into the app driver's private activity stack by reflection to find the screen that opened the Twitter credentials screen. It then hands that screen its result by hand. Several test classes also keep their own copies of the same "run the main looper until a condition holds" loop. Screen results should reach the caller as they do on a device, without each test wiring them up, and tests should get the screen below the top one and the shared wait from the driver. Fewer copies mean fewer places to drift or break.

Today `signIn` reads the `stack` field of `AppDriver` through reflection. It casts it to a list of `ActivityController`s and takes the second-to-last entry as the caller. After the WebView gets the redirect and the credentials screen finishes, it calls `shadowOf(caller).receiveResult` itself, using the credentials intent and result code, and then settles. Because of this the test depends on the driver's field name and layout, and it redoes result routing that belongs in the driver. The class also has its own private `waitFor`. That loop idles the main looper 200 ms at a time and sleeps 100 ms between checks, for up to 100 rounds, then asserts the condition. `RoomTest` has the same loop, and `PushTest` has a shorter variant.

The driver is gaining what the tests need. `under(n)` returns the screen n places below the top, and `top()` is rebuilt on it. `open` now checks whether the screen below asked for a result with an intent that `filterEquals` the one being opened. If it did, the driver consumes that request and records the pair in a `callers` map. Delivery on finish probably happens in `dropFinished`, which I still need to read to be sure. With that in place, I replace the reflection with `app.under(1)` and drop the manual `receiveResult`. Keeping it would probably hand the caller its result twice. I also delete the local `waitFor` and statically import the one from `AppDriver`. That keeps the test honest: results flow only through the driver.

Edge cases need care. `under` calls `dropFinished` before indexing, so `under(1)` with a single live screen will throw rather than return null. That is acceptable here because the credentials screen always sits on a caller. The Cancel path (null screen name) should still deliver a result, presumably a cancel code, through the same route. The shared `waitFor` may not keep PushTest's shorter idle and sleep steps, so I should check its timing and bound before relying on it. The `Field` import stays only if something else in the file still uses reflection, which needs a look.

A test should pin down that `signIn` returns the screen that started the credentials screen for a result. That caller should see the result through the driver alone, for both a real sign-in and a cancel, with no manual delivery in the test.